When every card of a request has finished rendering, the heartbeat task for that request stops but stays registered. If another card of the same request starts later, the old task is picked up again, keeps its original start time, and reports 4000 right away instead of following its normal 2s/6s timing. A later card should get its own fresh heartbeat schedule.

Right now, PreloadHeartTask's run returns without reposting in two cases: the request's render card list is empty, or no card is still in status 1. In both cases the task stays in preloadTasks. findOrCreateTask looks up by requestId first, so the next card of that request gets the stale task back. Its startTaskTime is the first render's time, and the doc comment says it is never updated, so the reposted run already counts as late and reports 4000. I could reset startTaskTime when an existing task is found. But the comment treats that time as fixed, and findLastTaskRequestId orders requests by it, so I would rather not rewrite it in place. Removing the task from preloadTasks at both early returns is simpler. It matches the two places where the task already stops, and the next card falls through to the create path with its own start time.

One side effect is that a stopped request no longer shows up in findLastTaskRequestId. Its callers still need a check to confirm that is acceptable. I also need to confirm preloadTasks is only changed on the thread that runs the task, since the task now removes itself from inside run. I will update the doc comment and the inline comment to describe the drop. A test should render cards for one request, let them all finish so the task stops, then start another card for the same request. It should check that a new task exists, that 4000 is not reported right away, and that the 2s/6s schedule starts from the new card's time.